The tour reporting singleton keeps a strong hold on the Activity it was last initialised with. Because the singleton lives for the whole process, that Activity and its view hierarchy can never be garbage-collected after it is destroyed, which leaks memory across rotations and tour launches. The reporter should stop keeping the Activity alive, while still reporting the welcome-tour "viewed" event as it does today.

StarzTourReporting holds a static `reporting` instance, and the static initialiser writes the caller's Activity into an instance field on it. Since the static reference never goes away, the last Activity passed in stays reachable for the life of the process. Today the only read of that field is in reportViewed, which passes the Activity to ReportingEventHelper.generateCommonEventProperties to rebuild eventproperties for the welcometour page. I plan to wrap the field in a WeakReference and call get() at that one use site. I prefer this to clearing the field in an Activity lifecycle callback because it needs no cooperation from callers and leaves the existing init signature as it is.

The edge case is a collected Activity. After that, get() returns null, and generateCommonEventProperties receives null. I still need to check whether that helper tolerates a null context. If it doesn't, reportViewed would throw when called late. Callers probably re-initialise with a live Activity before reporting, but that is worth confirming. Each init call already replaces the reference, so the newest Activity wins, same as before. A test should check that the singleton no longer keeps a finished Activity reachable, and that reportViewed still posts the viewed event with the common properties while the Activity is alive.